Adapters across the app inflate layouts by raw integer IDs such as 2131493403. These are unreadable and break silently if resource IDs shift. They should refer to the named layout resources instead, so each inflate call clearly says which layout it uses and stays correct across builds.

In PopupChatAnswerAdapter, onCreateViewHolder inflates a single hard-coded integer, 2131493403, for every view type. Only the start/end flags handed to AnswerCountViewHolder differ between types. Nobody reading the code can tell which layout that is. Worse, generated resource IDs are not stable, so any change to the resource set could quietly point it at the wrong layout. The fix is to reference R.layout.item_popup_chat_answer_count, which means importing com.dorveria.handshake.R. The when branches on viewType stay as they are.

I'm doing this as a symbolic reference rather than a named constant in the file, because R already is that name and the compiler checks it. The same cleanup applies to the other adapters and popups that still pass literal IDs for layouts, drawables, colors and styles. A quick check that each popup-chat view type still inflates and binds its answer-count item is enough to confirm the mapping is right.